In the settings screen, when the alternating recovery-pass native ad load fails and the single fallback attempt also fails, the shared recovery-pass native ad LiveData is left as it was. Observers get no signal that nothing arrived, so an old value or an empty ad space can stay. Both failing should clear that LiveData.

Right now the outer AdCallback's onAdFailedToLoad retries through loadNativeAdResultCallback with MyApplication.Native_Permission and an anonymous AdCallback. That callback only overrides onNativeAdLoaded, which writes the ad into MyApplication.getInstance().recoverypassNativeAd. A second failure goes only to the base class, so the LiveData is never touched. The comment above says this outright. The show-failure path already clears the LiveData, so this no-fill path is the gap. I'll move the fallback callback into a named AdCallback subclass. It keeps the success publish and also sets recoverypassNativeAd to null on failure. The other activities are moving their anonymous ad callbacks to named classes too, so this keeps them alike. The comment needs updating to say the second failure clears the LiveData.

SetBackupPinActivity runs the same recovery-pass fallback with an empty callback. It probably needs the same treatment, and I'll check it. A test should pin both outcomes. When both loads fail, recoverypassNativeAd ends up null. When the fallback succeeds, it holds the ad that loaded.